The ANR reporting service builds its network observers on an RxJava observer type that only appears as `d_2`, imported from `g.b.i0`, and overrides a lifecycle hook named `b()`. Nobody can tell from these names what the type is or when `b()` runs. The rest of the project is moving to the standard `io.reactivex` API, and this file is one of the last holdouts. The file should use the real RxJava observer type and its real lifecycle method names. The code should read clearly, and the return types of the public observer factory should be types callers actually recognise.

Today AnrsService has three factories: createAttachmentsUploadObserver, createLogsUploadObserver and the public createReportObserver. Each returns an anonymous subclass of a type imported as `g.b.i0.d_2`, parameterised on RequestResponse. Each overrides a no-argument method `b()` that only logs that the request has started. The callers reportAnr, uploadAttachments and uploadLogs hold the result in a `d_2<RequestResponse>` local and pass it to `subscribe` on either `networkManager.doRequest(1, request)` or `Observable.merge(requests, 1)`. The file already imports `io.reactivex.Observable`, so the observer type is the only part that uses the opaque naming.

Because the object is handed directly to `Observable.subscribe`, it has to be an Observer. The pre-subscription hook, the `b()` override, points most plausibly to RxJava 2's DisposableObserver, whose `onStart()` is protected and runs once upstream has called onSubscribe. The other files in this change point the same way: `g.b.l0.f_2` becomes SingleSubject, `g.b.y` becomes Single, and `g.b.i0.g_2` becomes TestObserver. That last one shares the `g.b.i0` package with `d_2`, which fits `io.reactivex.observers`. So I replace `d_2` with `io.reactivex.observers.DisposableObserver` and rename each `b()` override to `onStart()`.

One detail is access. The overrides are declared `public void onStart()` while DisposableObserver declares the method protected. Widening access in an override is legal, so it compiles, and leaving it public keeps the change minimal. The bodies stay the same: `onStart` still logs "uploadingAnrAttachmentRequest started", "Uploading ANR logs started" and the "Reporting ANR: … started." message. I don't touch the other overrides further down in each anonymous class (onNext, onError, onComplete or their current equivalents), but I still need to look at them. If they also carry short names like `b()`, they need the same treatment, otherwise `@Override` fails to compile or the methods are never called.

Since createReportObserver is public, its return type changes. Any caller or test outside this file that stores the result as `d_2` must switch to DisposableObserver. I should search for such uses. I could also widen the return type to plain Observer, but keeping DisposableObserver preserves `dispose()` for callers and matches what the other files do, so I stay with the concrete type.

For tests, I want three things pinned down. Subscribing a report observer to a stubbed `doRequest` emission must drive the callbacks exactly as before. `onStart` must actually run, which I can check through the logger or a spy, to confirm the hook override is recognised. The attachments observer used with `Observable.merge(requests, 1)` must still give one final success callback after every request completes and an error callback on failure. A compile-level check that the public factory returns a DisposableObserver would also catch anything left over.